The mind-test web view screen calls its libraries through short, unclear names: the JS bridge handler map field and its handler method, ImmersionBar's setup calls, and ButterKnife binding. The screen should use the libraries' public API, so that the "showNativeAd" bridge, the dark status bar and view binding keep working.

Right now MindTestWebViewActivity puts its "showNativeAd" handler straight into the webview's `b` map and implements the handler as `a(String, CallBackFunction)`. The status bar is set up with `ImmersionBar.l(this)`, `.j(true, 0.2f)` and `.e()`, and views are bound with `ButterKnife.b`. None of these names say what they do, and they probably don't match the library API the project builds against. The JS callback class in this screen is also moving from `a` to `onCallBack`, and the list screen is getting the same kind of update. So a bridge handler still written as `a` would not count as implementing `BridgeHandler`.

I'll register the handler through `registerHandler("showNativeAd", ...)` and not write into the map field. The handler method becomes `handler`. The status bar setup becomes `with`, `statusBarDarkFont(true, 0.2f)` and `init`, and binding becomes `ButterKnife.bind`. The arguments and call order stay the same, so behaviour shouldn't change. A test should check that a "showNativeAd" call from the page still reaches the handler with its JSON data and that the dark status bar font still applies.